When editing the download list to delete songs, the tick can land on the wrong song once the list reuses a row's view for another song, as happens on scrolling. Deleting should remove exactly the songs the user ticked and keep the rest. Also, asking the downloader to delete on a page that shows no download list should do nothing harmlessly, not fail.

In the delete flow, the user opens the music list, starts delete mode, ticks a row's checkbox and taps 删除. The ticked state is probably held by the row view or its checkbox rather than by the song. When the ListView's adapter hands that same view to another position through getView with a convertView, the tick may follow the view and stick to the wrong song. Deleting then removes the wrong song or keeps the ticked one. I want selection kept per song in the adapter and re-applied every time getView binds a row, with any checkbox listener detached before the checked state is set so rebinding does not flip a selection. Turning off view reuse would hide the fault but is not how list rows should work. The delete entry point also needs a look for when no download list is on screen. It should probably return quietly instead of touching a list that is not there.

The test should tick a row, have the adapter rebind that view for position 1 as a scroll would, then tap 删除. It should check that one song remains and that it is "Morning". It should also call delete on the music page before any list is shown, and the test must get through that call.